The subscription campaign form's pickers for number of offers, expiration and discount open a bottom-sheet dialog. That dialog cannot build its layout, dialog_campaign_offers, because the shared binding it uses has no way to inflate that layout or to reach the dialog's title text, done and cancel buttons, and number picker. Until that exists, a creator cannot pick values, so "Start campaign" never enables. The dialog should inflate and expose those four views so a campaign can be set up and started.

CampaignOffersBinding serves several layouts. It holds four generic views plus a kind number, and each layout has its own static factory. For example, one factory creates the binding with views[0..3] and kind 18. Kind-specific getters then cast the generic views, as the video accessors do. There is no factory or accessor for dialog_campaign_offers, and CampaignOffersDialog needs one.

I'll follow the existing pattern and not start a separate binding class, so the dialog keeps using this type. The new inflate takes an inflater, a parent and attachToParent, and passes attachToParent through to the layout inflate. The dialog calls it with false, which suits a fragment returning its root from onCreateView. It looks up titleText, positiveButton, negativeButton and picker in order. A missing view throws NullPointerException naming the resource, so a broken layout fails loudly. The result gets kind 19. Its accessors are getTitleText, getPositiveButton, getNegativeButton and getPicker, which cast to TextView and NumberPicker where the dialog needs those types. Kotlin reads these as the properties the dialog uses. I still need to check that this three-argument signature doesn't collide with another inflate overload in the class, and that the new getter names don't clash with existing ones. The dialog also needs its style call, warning call and button listener wiring adjusted.

The test should pin down the whole flow. It opens the form and uses the pickers to choose 5 offers, 7 days and a free discount, then checks the shown values and that start stays disabled until days free are chosen. It then confirms the campaign reaches the backend and the form closes.